The season ticket type picker, opened from the ticket search page's Season button, shows a bar with no back arrow, so a user can leave it only with the device's Back key. Other pickers in the buy flow (railcards, bus add-ons, travelcards) are expected to close from their bar's back arrow. The season picker should do the same: show the arrow and, when it is tapped, close without choosing a type so the search page gets a cancelled result, exactly as Back does.

The picker, SolneVanActivity, builds a RecyclerView as its content, attaches the presenter and hands a chosen type back under "ticket_season_type". Nothing in its onCreate turns on the action bar's home-as-up indicator, so no "Navigate up" button is drawn. Going back without a choice returns RESULT_CANCELED only through the system Back path.

I plan to enable the up indicator with a null-safe supportActionBar call, since whether the BaseActivity theme always supplies a bar still needs a look. I will also override onSupportNavigateUp to call finish and return true. I prefer this to default up navigation to a declared parent: that would start or reorder the search screen instead of ending the for-result call, and the caller would never get a result. A plain finish with no setResult leaves the result at RESULT_CANCELED, the same as Back, so the search page treats it as "no type chosen". The class's doc comment should say that either Back or the bar's back arrow cancels.

The test belongs with the other season picker tests in SeasonHolderFromReviewTest, and its doc comment gets a clause about the back arrow. It taps the Season button on the ticket search page, using the tap helper that needs importing. It takes the first started-for-result intent that has a component and builds SolneVanActivity from it. Then it touches, through mytickets2's touch helper, the shown view whose content description is "Navigate up". Touching the arrow where it is drawn, rather than calling onSupportNavigateUp directly, proves that the arrow is visible and receives the tap. The test checks that the picker is finishing and that its result code is RESULT_CANCELED.